The pay channel module builds its {"code","message","data"} response JSON with its own copy of the logic the user module already has. The two copies can drift apart in format or error handling. Pay responses should come from the same single implementation the user module uses, so both always match.

At the moment MirotroPayChannelProxy.messageToJson creates a JSONObject, puts code, message and data into it, logs any JSONException under the "[MirotroPay]" tag, and returns the string. The method comment only says it builds {"code","message","data"} and does not mention MirotroUserTools.messageToJson, but it duplicates that helper. I plan to have the pay method pass its arguments straight to MirotroUserTools.messageToJson and keep nothing of its own. That makes android.util.Log and the org.json imports unused, so they come out. I am keeping the public messageToJson signature in the pay module rather than changing every caller to use MirotroUserTools directly, because existing callers stay untouched that way.

I still need to confirm that the user helper accepts an Object for data, not only a String. If it takes only a String, a JSON value passed as data would end up embedded as escaped text instead of nested JSON. Its error logging probably uses a different tag, so pay-specific log lines go away. The pay module will also need a build dependency on the user SDK. A test should check that a String data value and a JSONObject data value each produce the same output as before.